The service-hub registration for AlertConfigHandler, along with its sibling handler registrations, names its group with the unclear type W60. That makes it hard to see which handler family these services belong to. The group should carry a meaningful, readable name so lookups and maintenance are clearer.

AlertConfigHandlerHubInfo sets its group to W60.class. It sets impl to AlertConfigHandler, creator to DefaultHubCreator and isSingleton to false. The same W60 group is shared by many other registrations, including WeakNetInfoHandler, UseHardPolicyConfigHandler, PosCacheConfigHandler, SmsConfigHandler, SkyTonePingHandler and Y2. The group is what the hub probably uses to collect these parameter handlers together, so its name should say what they are. I plan to refer to that group as ParametersHandler and update the import and the group assignment. Leaving the other fields alone keeps the creator and singleton behaviour as it is.

This only works if every registration in the group moves together. If one HubInfo still points at W60 while the rest use ParametersHandler, that handler drops out of the group at lookup time. The consumers that query the group, and the type declaration itself, still need a look. Comments that still say W60, such as the Javadoc here, should be updated. A test should check that lookup by the group returns AlertConfigHandler with the same members as before.